When I look at another member's prize-draw history, the record rows show nothing useful. They have no prize name, image, issue number, winner, draw time, odds or portion counts. Because rows are recycled, a row can even show text left over from an earlier item. Another member's records should display the same details as my own open, drawn and won entries. That way I can see what they took part in, who won, and how much they and their friends put in.

In getView, IndianaAdapter reads list.get(position) and skips every binding step when the item is an OtherIndianaRecordModel.ItemsBean. Only the user's own record types (MyIndianaOnModel.ItemsEntity and the drawn and won variants) get their image, name, issue and portion text set. A comment in that branch says outright that other-member items fall through with no binding. So a fresh row for another member stays empty, and a recycled row keeps its previous item's text. The cause goes deeper than the adapter: ItemsBean holds only an id. The model needs name, phase, image, helpPortions, drawTime, winerNickName, portions and odds, with getters, before any of them can be shown.

I plan to add an else branch to the existing instanceof check rather than restructure the method. The check already separates other-member items from the user's own, so the new branch sits right next to them. It mirrors the won-record binding: Glide loads the image with the same bg_gilde_index placeholder and error drawable. The prefixed strings are the same too: 参与期号, 中奖用户, 开奖时间 via DateTimeUtils.getDateString, the odds via StringUtils.getFloatThreeString plus "%", 我已投入…份 and 好友帮抢…份. Keeping the formatting identical means the screens read alike. The stale comment has to go, and the class doc should mention other members' entries. Items of any other type still return the row unbound, as the doc says.

A test should open another member's records and check that the shown rows contain the prize names, the 参与期号 and 中奖用户 lines, and the portion texts. It should wait until later items appear, then confirm that clicking the first row opens IndianaDetailActivity with that record's id.